If the user leaves the book page screen before its loading dialog finishes, the delayed callback still fires on a destroyed activity. It tries to dismiss the dialog and can crash with a window-leak error. Leaving the screen early should be clean and crash-free.

Right now onCreate shows progressDialog and posts a Runnable through an anonymous `new Handler().postDelayed(...)`. When that Runnable fires, it calls progressDialog.dismiss() and probably does more work after that. Nothing holds a reference to that Handler, so the pending callback can't be cancelled. If the activity is finished or rotated before the delay runs out, the Runnable still runs against a destroyed activity. The dialog is also still attached to the dead window, which Android reports as a leaked window. I could check isFinishing() or isDestroyed() inside the Runnable, but that still lets it hold the activity until the delay expires. Cancelling the callback is cleaner.

So I'll keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) so every pending post is dropped, then dismiss progressDialog if it isn't null and isShowing(). I put the null checks in because onDestroy can run before both fields have been assigned. super.onDestroy() goes last. A test should finish the activity before the delay elapses and check that the Runnable never runs and no leaked-window error appears.